The static flag arrays on `Screen` and several boss-stage methods have names that don't say what they do. The boss tests check `unitUnlocked` when they mean "this boss was beaten". Rename these so the tests and the game code say plainly what they track.

Today `Screen.unitUnlocked[i]` is set to true when the boss in each boss stage finishes its outro. The boss tests assert it after the fight, clear it, reload via `SaveStore.loadGame()`, and expect it back. So it records a boss cleared, not a unit unlocked. `unitFlags` holds something else: which assist the player owns, and it decides whether the first, second or third assist is drawn. Both names read like generic unit state. In the boss classes, methods called `drawBossLayer`, `clearSprites` and `checkHits` actually run collision and firing logic, not drawing or setup.

I'm renaming in place rather than adding wrapper names, so there is still one array per meaning. The new names are `bossCleared`, `assistOwned`, `shotsHitEnemies`, `enemiesHitPlayer` and so on. Every reference has to move together: the stage classes, the save code, and this test and its siblings for indices 0, 1 and 2. The save-persistence assertion should keep checking the renamed flag, so the on-disk behaviour stays pinned.